The home-page header views, FriendHomeHeaderView among them, look up their view IDs, layouts, drawables and styleable attributes through a hand-kept AppResources holder (IdRes2, LayoutIds, DrawableIds, StyleRes2) instead of the generated R class. This extra layer can drift from the real resources and obscures which resource each line refers to. These header classes should reference resources directly through com.tencent.gamehelper.R, with behaviour unchanged: the same views found, the same layout inflated and the same click handling.

FriendHomeHeaderView currently imports com.tencent.gamehelper.AppResources. It resolves the back button, area_server_with_down, area_server_view, friend_home_header_divider and home_page_more_menu through AppResources.IdRes2. It returns AppResources.LayoutIds.friend_home_header_layout from getLayoutId, and onClick compares v.getId() against IdRes2 constants to choose between finishHost and showMoreDialog. I want to drop that indirection in favour of R.id and R.layout. The sibling header classes (SmobaFriendHomeHeaderView, BookPersonTitlerView, SmobaMyHomeHeaderView) get the same treatment so the package stays consistent.

I'm swapping each reference for its same-named R field rather than fixing up AppResources, because the names map one to one: IdRes2.back becomes R.id.back, and LayoutIds.x becomes R.layout.x. Keeping the holder would leave two sources of truth. One thing to watch is the onClick chain. If R.id values are not compile-time constants (in a library module, for example), a switch would break, but these are if/else comparisons, so that's fine. In the other files DrawableIds maps to R.drawable, and StyleRes2.SkinTheme_home_panel_collapse_menu maps to R.styleable.SkinTheme_home_panel_collapse_menu. That one is probably an attribute index passed to SkinThemeManager.getResourceId, so I should confirm the styleable index is what that method expects. The visibility logic (areaServerWithDown starting GONE, the back button depending on isMyself) stays untouched.

Other files still referencing AppResources need the same migration, and I need to check whether AppResources can be deleted afterwards. A test should inflate each header, confirm that every findViewById result is non-null, and check that clicks on back and on the more menu still reach finishHost and showMoreDialog.